The sales product model does not line up with how product data is described elsewhere. It has a generic detail text, an image path, separate English and "local" names, and a SKU, but the screens need a product logo, a display name, Urdu name and detail text, and a price. The model is being reshaped around those fields, so the hard-coded dummy product list used for previews and offline testing must be brought in line. Otherwise it no longer builds, and it shows nothing in the price field.

Right now the dummy data object returns an ArrayList of four SalesProductModel instances, built with named arguments: productDetail, productId, productImagePath, productNameEnglish, productNameLocal and productSKU. The ids run from 1 to 4, each has a placeholder image URL, an English name like "Product 1", an Urdu name and detail string, and every one uses "123" as its SKU. Once SalesProductModel's properties are renamed to productDetailUrdu, productLogo, productName, productNameUrdu and productPrice, these named arguments stop compiling. So this list has to follow the model.

I'll keep the named-argument style and map each old field onto its new meaning. The Urdu detail goes into productDetailUrdu, the image URL into productLogo, the English name into productName, the local name into productNameUrdu. I could switch to positional arguments, but that would hide which string is which, and these strings are easy to mix up. The one field that changes meaning is the SKU: "123" now fills productPrice. For placeholder data a price of "123" on every item is fine, and it stays a string, so I'm assuming the model keeps it as one. The comment above the list says the products share SKU "123" and only productId tells them apart. That probably needs a look once the field becomes a price.

Other users of the old property names need checking too. Likely candidates are the adapter or view binding that shows the image, names and detail, and any code that reads the SKU. A quick test should check that the dummy list still has four items with ids 1 to 4. It should also check that each item's logo, name, Urdu name and price come through under the new properties, so a mix-up between the English and Urdu fields gets caught.